The view model that every screen shares is still called SignInViewModel, although it also serves the schedule page, the due reminders, the corps list, the editor and sign-out. Several task classes have names that hide what they do, too: HistoryLoadTask also stops chat turns and lists corps, and ViewModelTask loads due reminders. This makes the code hard to follow and easy to misuse. Rename these types so that each name says what the type does, and update every caller, including the schedule and run-chip composable. Behaviour must stay the same.

ScheduleRunChipsLambdas has two kinds. Kind 0 takes SignInViewModel as its source, casts it back in the schedule-page branch, and builds three remembered loaders from it. The schedule loader is a HistoryLoadTask with kind 2, the due loader is a ViewModelTask with kind 1, and the orgs loader uses HistoryLoadTask's scope constructor, which fixes kind 3. The names are the problem. HistoryLoadTask covers kinds 0, 2 and 3 (stopping a turn, loading the schedule, listing corps), so "history" is wrong. ViewModelTask says nothing about due reminders. SignInViewModel is the app-wide view model, not a sign-in one.

I'm choosing plain renames over splitting the kinds into separate classes. The other files only change names and types, so the constructors and kind numbers stay the same. That keeps the remember and changed-instance logic untouched: the checks on viewModel and since, and the (changed & 14) == 4 test on the orgs path. HistoryLoadTask becomes RepositoryTask, ViewModelTask becomes DueRemindersLoader, and SignInViewModel becomes AppViewModel. The kinds could be split into one class each later, but that would change constructor shapes at every call site, and here I only want the names to tell the truth. The parameter is still called signInViewModel in this constructor and in CardTabLambdas. Leaving it as is keeps the scope small, though it could be renamed later.

Other files have to move in step. CardTabLambdas, ButtonActions and CorpsScreenRestart take or cast the view model. ButtonActions also builds a RepositoryTask with kind 0 for a ChatTurn, and it switches its sign-in and sync coroutine classes to SignInLaunchTask and SignOutTask. The task file renames SubmitBodyTask, SaveScheduleTask, DueLoadTask, DueLaunchTask and ApplyStepTask to names that match their doc comments. The casts matter most. A missed (SignInViewModel) cast anywhere would fail to compile once the class is renamed, or would throw ClassCastException if both names briefly exist. I still need to check that every reference in the remaining files is updated, including any factory or provider that creates the view model.

A test should confirm the behaviour is unchanged. It should check that kind 0 still builds a schedule loader with kind 2 from since, a due-reminder loader with kind 1, and an org loader with kind 3. It should also check that each is recreated only when the remembered value is empty or its inputs report a change. For ButtonActions, kind 0 should still pass a kind-0 task for the ChatTurn to the callback, and kind 5 should still clear both states and then launch the sign-out task on the view model's scope.